Every caller that builds the location pipeline (d_2) has to write its own anonymous subclass of the counter provider kl.b_2 just to hand out kk.k_2 counters. The example returns a fresh counter on every lookup, so its counts are never kept. The provider should work as-is, with one counter kept per key, so callers can use it directly.

Right now the d_2 constructor takes a kl.b_2, and callers must override a(x_2 key) themselves. The example does this by returning a new kk.k_2 each time, so every increment lands on a throwaway object. The test does it by keeping its own HashMap with computeIfAbsent so that it can later read counters.get(af.p).counts. Both copies exist only because kl.b_2 cannot be used without a subclass. I want kl.b_2 to be concrete, with a(key) creating a k_2 the first time a key is seen and returning that same instance on later lookups. Both callers then pass a plain new kl.b_2().

Then the test's side map goes away. Its assertion that the background pass counts twice, Map.of(0, 1, 1, 1), reads the counts by calling counters.a(af.p) and casting to k_2. That check only holds if a(key) really returns the same instance each time, so it pins down the caching behaviour. Since a still returns Object, the cast is needed. Any other subclasses of kl.b_2 probably still work, but they need a look.